The pad colour updaters find their views by raw integer resource IDs. One example is the lookup of 2131296847 and then 2131296711. These numbers only hold for one particular build of the resource table. If a layout or resource is added or reordered, the IDs shift without warning. The lookup then returns the wrong view, or null, and the step-level cells stop colouring correctly. The updaters should refer to their views through the app's generated resource identifiers, so that the colouring keeps working when resources change.

At present this updater reads the velocity at the current step from velocities15Alt. It compares that value with 1.0, 0.8, 0.6, 0.4 and 0.2. On a match it finds the container 2131296847 and then the TextView 2131296711 inside it, and sets the background. For 1.0 it uses padColor, and for the lower values it uses successively lighter greys. Any other value leaves the colour as it was. The logic itself is fine. The weak point is the hard-coded integers: they are tied to one resource table, so any change to the resources quietly retargets these lookups.

My fix is to import the app's R class and replace the two literals. The container becomes R.id.checkResetNum6 and this cell becomes R.id.el5_level8. The sibling updaters use the same container with el5_level7, el5_level9, el5_level12 and tr808_level11, which confirms the mapping: consecutive numeric IDs fall on consecutive level names. I am keeping the repeated findViewById calls and the exact-float comparisons. Folding the branches into a table is a separate refactor and would blur this change. Keeping the branch structure also keeps the no-match behaviour identical.

Other files need the same change, including every other updater that still holds a literal ID, and the class comments that quote the numbers probably need updating too. I still need to check that checkResetNum6 and el5_level8 exist in the layout under those names. A test should inflate the layout and run the updater for each velocity. It should assert that the el5_level8 cell gets padColor or the matching grey, and that a value such as 0.5 leaves the background unchanged.